The item builders for the article list, and the neighbouring builders for positions, years and days, call helpers with unclear short names such as `j.c`, `u.r.j.q`, `u.r.j.h` and `u.c0.e.k`. Nobody reading them can tell what a call does without tracing it. We want these builders to use the standard, self-describing Kotlin runtime calls for null checks, list building, adding all items and the string prefix test. The lists they produce must stay exactly as they are now. This matters because the code is hard to review and risky to change.

Right now `ArticleItemsBuilder` checks its parameters with `j.c(value, "name")`, which is imported from `u.w.d.j`. It appends each article's items with `u.r.j.q(result, ...)`, guards index overflow with `u.r.j.m()` followed by `throw null`, and builds return lists with `u.r.j.h(a, b)` for two elements and `u.r.j.b(x)` for one. It picks the image URL with `u.c0.e.k(article.getImage(), "http", false, 2, null)`. From the call sites these are probably a non-null parameter check, addAll, the index-overflow throw, `listOf` and `startsWith`. The trailing `2, null` looks like a default-argument mask and marker rather than real input. None of these names say what they do, so each call has to be traced before the builder can be trusted.

I plan to replace each one with the named runtime call it most likely stands for. That means `Intrinsics.checkParameterIsNotNull`, `CollectionsKt.addAll`, `CollectionsKt.throwIndexOverflow`, `CollectionsKt.listOf`, and `StringsKt.startsWith(image, "http", false)` with the mask dropped. I considered writing plain Java instead, such as `Objects.requireNonNull`, `result.addAll` and `Arrays.asList`. I decided against it because the Kotlin runtime is already on the classpath for `Unit` and `Function1`. Keeping the same library calls also keeps the exception types and messages of the null checks the same, which reduces the chance of a quiet behaviour change.

The behaviour has to stay identical. `buildArticleItems` still switches on `index % 7`. Positions 0, 2, 4 and 6 return a card followed by a 24 space, and position 5 returns a card followed by a 16 space. Positions 1 and 3 return only the medium card with the margin flag `true`. A negative index, for example offset -1 on the first article, still falls to `default` and throws `IllegalArgumentException`. An image that starts with "http" is still used as given. Any other value is still prefixed with the host string exactly as now. The `current < 0` guard still throws through the overflow helper, with the `throw null` left after it so the compiler sees the branch end.

The same replacement has to happen in `PositionItemsBuilder`, `ArticleListAssembler`, `YearItemsBuilder` and `DayItemsBuilder`. Those files use two more helpers. `j.b(content, "monthDate.toString()")` in `DayItemsBuilder` becomes `Intrinsics.checkExpressionValueIsNotNull`. `u.r.j.z(medias)` in `YearItemsBuilder` becomes `CollectionsKt.first`. The old `u.w.d.j` import goes away everywhere. Other files that still use these helpers need a search, so that none are left behind.

Tests should pin down the output before and after the swap. For articles at indexes 0 through 6 plus an offset, they should check the count and the order of card and space items. They should check that a negative computed index throws, and that both "http…" and relative image paths give the expected URL. They should also check that passing null for a required parameter still throws. For the other builders, a quick check should confirm that the grouped sections, their spacers and the first-media choice per year are unchanged.